The rewarded video test only checks that the end card view exists after playback completes. It never checks that the end card image actually gets loaded and shown. That is the behaviour users see, so the test should wait until the end card has real content.

Right now the test fires the video's completion listener. It then waits until the reward video list endpoint has been hit twice and a "loaded" event has arrived, and after that it only asserts that player.mEndCard is non-null. That check passes as soon as the view is created, even if the image never arrives. So a regression in end card image loading would go unnoticed. The image is probably loaded asynchronously, so a plain assertion right after the first await could race it.

I'll replace the null check with another await that casts mEndCard to an ImageView and polls until getDrawable() is non-null. That means importing android.widget.ImageView. I'm using await rather than an immediate assertion because the decode and set are likely asynchronous. The cast assumes mEndCard is an ImageView, which I still need to confirm in PlayerActivity. After this, the close-button click and the isFinishing check stay as they are.